The room-list model contracts are named by number, as in RoomListModel2, RoomListModel3 and RoomListModel4. The numbers say nothing about which screen or data each interface serves, so readers cannot tell them apart. Each contract should have a name that describes what it provides.

RecentlyRoomListModel implements RoomListModel4. That contract exposes fetchRoomList(int type, int sex) and a recent-rooms call. Neither takes a page number or size, but both return a PageInfo. The presenter RecentlyRoomListPresenter is typed on RoomListModel4 as well, and it backs a rooms list and a recent-rooms list. The suffix 4 carries no meaning, and it invites confusion with siblings 2 and 3, which GroupChatListModel and TopicSquareListModel implement. I'm renaming the interface after what it serves: recent plus following rooms. This stays a pure rename. Merging or reshaping the contracts would change behaviour, and their methods differ anyway.

The other references have to follow in the same step: the interface file itself, this model's import and implements clause, and the presenter's import and generic parameter. The 2 and 3 contracts get descriptive names too. Dagger modules or other users probably still refer to the old names and need a look. No behaviour changes, so the check is that everything compiles and the existing list screens still load.